RSA key generation obtains its key pair generator through an indirect engine-factory lookup and an unchecked cast, unlike the EC code, which uses the installed JCA provider directly. RSA generation should use the standard provider lookup so that all key types resolve their primitives consistently.

Today `RsaKeyFactory.generate` asks `CryptoEngineFactory.KEY_PAIR_GENERATOR.provider` for an "RSA" instance and casts the result to `KeyPairGenerator`. That cast is only checked at runtime, and it ties RSA generation to the engine-factory layer. The EC parameters and the new tests already go straight to `KeyPairGenerator.getInstance` and `AlgorithmParameters.getInstance`, relying on the installed provider. So the simplest fix is to call `KeyPairGenerator.getInstance("RSA")` and drop the cast. I would not add another accessor to the factory. `NoSuchAlgorithmException` is a `GeneralSecurityException`, which `generate` already declares, so the signature does not change.

The rest of the method stays the same. The `RSAKeyGenParameterSpec` is still built from `modulusSizeBits`, and the exponent is still read as unsigned through `new BigInteger(1, ...)`, so an exponent whose leading byte has its high bit set never turns negative. Other call sites of the engine factory probably need a look too, so that providers are chosen the same way everywhere. A test should generate a key from an `RsaParameters` and check that the resulting modulus has the requested bit length and that the public exponent is the one supplied.